The screen-recording flow in WGSDK and the storage check in FileUtils identify their permission and activity requests with bare integers (1004, 1005, 1006) repeated across several call sites. The sending and receiving sides only stay in sync by convention, and a comment in onRequestPermissionsResult has to explain where 1004 comes from. These codes should have one shared, named definition used everywhere. That way a mismatch or an accidental collision can't creep in, and the intent of each check is readable where it happens. Behaviour should stay the same.

Today startScreenRecording sends three requests. It asks for the overlay settings screen with 1005, passes 1004 to PermissionUtils.checkPermissions for the storage permission, and starts the MediaProjection capture intent with 1006. The matching handlers, onActivityResult and onRequestPermissionsResult, compare against the same literals. FileUtils also passes 1004 to checkOrRequestPermission for WRITE_EXTERNAL_STORAGE, so the permission result that restarts screen recording can come from two places. Nothing ties these numbers together except memory and comments, and that is fragile.

I'll route every use through a single holder, RequestCode, with SCREEN_RECORD, DRAW_OVER_OTHER_APPS and EXTERNAL_PERMISSION. FileUtils imports it from com.obmevio.android, so that's where it lives. I could add private constants inside WGSDK, but FileUtils needs the storage code too, and one shared class is the point. The values must stay exactly 1006, 1005 and 1004. Any host app or other code that still compares raw numbers keeps working only if they do. Keeping them also preserves the current overlap: a 1004 result triggered from FileUtils still lands in WGSDK's handler and calls startScreenRecording. I'm not changing that here, but it's worth a look later. The constants should be compile-time ints so they can serve as switch cases if anyone wants that.

Every literal occurrence in both files has to change together. I also need to search the project for any remaining 1004/1005/1006 so none is missed. The "1004 is the request code…" comment becomes stale and should be reworded or dropped. A test should pin the constant values to 1006, 1005 and 1004. It should also check that onActivityResult with RequestCode.SCREEN_RECORD and RESULT_OK still sets screenRecording. Finally, onRequestPermissionsResult with EXTERNAL_PERMISSION and all-granted results should still start recording.